The mine module's Robolectric tests call their shared helper class by a name with a stray extra letter ("Minea…"), and one test class carries the same odd prefix. The class Javadocs also open with internal journey codes such as "J31", "J32", "J33", "J28", "J44" and "J27–J33", which mean nothing to anyone reading the tests. I want the helper and the rules test named plainly after the mine module, and the Javadocs describing the screens in words only. No test should change what it checks. This matters so the suite reads cleanly and new tests follow one obvious naming convention.

The charity, VIP and invite test currently does all its setup through static calls on `MineaSupport`: `login`, `post`, `tab`, `startNext`, `next`, `see`, `root`, `find` and `toast`. Its private helpers `open` and `firstYear` use it too. The chat and profile tests and the rules test lean on the same class in the same way, and the profile test also uses its `all`. The "Minea" spelling is unclear. It does not match the module or the other test classes, which are all named `Mine…Test`. So the helper is renamed to `MineSupport`, and `MineaRulesTest` becomes `MineRulesTest`.

The renamed helper file itself is not in this class, but it has to move in the same step. Otherwise every reference stops compiling. I will also need to search the whole test tree for any remaining `MineaSupport` or `MineaRulesTest` mention, including files I am not editing by hand.

Within this test, the change is purely mechanical. Every `MineaSupport.` becomes `MineSupport.` with the same method and the same arguments. That covers the charity save post, the `service/UserVip/VipUserInfo` lookup, the invite-code bind, and the date-filter flow with `firstYear`. `Ui` calls, `R.id.iv_sel_time`, `PayDepositActivity`, and the assertions on "暂无相关报导", "请先阅读并同意服务协议" and "邀请码不存在" all stay exactly as they are.

I considered keeping the old helper name and only fixing the Javadocs. I could also leave a deprecated `MineaSupport` alias that forwards to the new class. Neither is worth it. An alias keeps both spellings alive, and future tests would copy whichever they happen to see first. A clean rename across the module's tests is the smaller and clearer result.

The Javadoc on this class now reads "My charity, the VIP centre (unpaid here), invites: share, records with a date filter, binding a code." The journey codes "J31", "J32" and "J33" are dropped. The other classes get the same treatment. The chat test loses "J44", the profile test loses "J28", and the rules test's "J27–J33 screens" becomes "the mine tab's screens". The prose after each code is kept, so the comments still say what each class covers.

There is no behaviour to pin down with a new test. The check is that the module's test sources compile and that the same tests run and pass as before under the new names. One edge case is the `invite` flow, which logs in as "13813270043" twice and shares the tab setup between two users. Nothing about login order changes, so it should behave as before. I also need to make sure any build or CI configuration that names the old rules test class, if there is any, is updated to the new name. Otherwise a filtered run could silently skip it.